When the player's video surface is created or changed, playback should start from the current stream URL on that surface. When the surface is destroyed, the player should be released. The surface callback still uses the old attach and stop calls, so it is out of step with how the rest of the player screen now opens and releases streams.

The surface callback currently hands the holder to playerActivity.attachSurface together with surfaceSlot when the surface is created, and again inside the try block on a surface change. On destroy, if mediaPlayer is non-null, it calls stopPlayback. The rest of the player is moving to a model where a stream is opened from playUrl with startPlayback(url, holder) and torn down with releasePlayer. The handler's end-of-stream restart uses that pair, and its message for playing playUrl calls startPlayback. So the surface callback has to drive the same entry points, or the surface path and the handler path would open and close the player differently.

I keep the callback's structure as it is: the same conditions, and the swallowed exception on surface change. I only swap the calls. Whether attachSurface, stopPlayback and surfaceSlot still have other users in the activity still needs a look. A test should check three things. Creating a surface starts playback of playUrl on that holder. A surface change takes whichever branch the untouched condition selects. Destroying the surface calls releasePlayer only when mediaPlayer is non-null.